The remote-connection status log in AutoPairConnectivity goes through an unclear helper, GeneratedOutlineSupport, instead of the normal Android logger. This makes the message hard to read and ties the class to an odd dependency. The message should be logged directly, with the same text and tag.

Right now onRemoteConnectionStatusAvailable passes "is remote connected", the isConnected flag and AutoPairConnectivity.TAG to GeneratedOutlineSupport.outline36. That is the only use of the class here, and the import exists just for it. Its name and argument order say nothing about what level it logs at or how it joins the text, so anyone reading the callback has to guess. I'll write a direct Log.i(AutoPairConnectivity.TAG, "is remote connected" + isConnected) and drop the import. android.util.Log is already imported, so nothing new is needed.

I keep the text exactly as it is, with no separator before the boolean. The same outline34/outline36 calls are being replaced with Log.i in CevicheMetricsHelper and NetMonNetworkManager, and those keep their text too, so anything matching log lines still works. The rest of the callback does not change: it still sets mHasConnectedRemotes and forwards to autoPairCallback when that is not null. A test can check that the callback still updates mHasConnectedRemotes and calls the callback for both true and false.